The arrow icon in ArrowIconOrDialogContent flips 180 degrees when content is captured, but the code does it through an opaque helper call, androidx.compose.ui.draw.a_2.h, which hides what happens. The call should read as a plain Compose rotation so the flip is clear at a glance.

For kind 0, the content builds the drop-down arrow and passes IconComponents.icon a modifier from androidx.compose.ui.draw.a_2.h(modifierCompanion, angle). The angle is 180.0f when shouldCapture is true and 0.0f otherwise. From those arguments, a_2.h probably just rotates the receiver modifier. Its name says nothing, though, so the intent is unclear. Other parts of the codebase are being moved from cryptic helpers like these to the public Compose and StringBuilder APIs, and this is the same cleanup.

I plan to import androidx.compose.ui.draw.rotate and write modifierCompanion.rotate(if (shouldCapture) 180.0f else 0.0f). The conditional angle and the other icon arguments (0L, composer, 0, 8) stay as they are, so rendering should not change. I should still check that a_2.h really matches rotate and does no extra clipping or graphics-layer setup. A test should pin down that the arrow sits at 180 degrees when shouldCapture is true and at 0 degrees when it is false.